The Robolectric job tests each keep their own private copies of the same UI and server helpers: logging in, reading a TextView's text, finding shown views, building RecyclerView rows, handing results back, filling editor fields, picking categories and images, and making raw HTTP calls to the test server. TaskJobsTest is one of several test classes doing this, and the copies have begun to drift in names and behaviour. The shared test base should own these helpers once, so every job test uses the same behaviour and new tests do not paste in another copy.

TaskJobsTest carries a tail of private static helpers that are not about tasks at all. `login(phone)` posts to "login" with the fixed PWD and returns the token. `text(Activity, id)` casts and reads a TextView. `shown` walks the decor view for a visible view with an id. `clickText` and `find` locate a visible TextView by its label. `row` lays out a RecyclerView at 1080 by 4000 and returns a holder's itemView, and `rowWith` scans the rows for a label. `back` forwards a finished child's result. `editText` drives the text editor screen and `pickCategory` drives the pinned category list. `pickImages` writes a tiny JPEG into the cache dir and answers the picker with it. `api` and `call` speak HTTP with an X-ACCESS-TOKEN header. The other job tests, TalentJobsTest and the service test, have their own map, HTTP and picker plumbing of the same kind, which is why the imports pile up.

AppTestCase already holds `follow`, `type`, `toast` and `waitUntil`, so the shared helpers belong there as protected statics. I'm adding `returnResult(caller, finished)` to replace `back`. It keeps the same isFinishing assertion and receiveResult call, and then calls `waitUntil("the result", () -> true)` so the caller's main looper drains before the test reads the screen. I use a clearer name than `back` because the helper does not press back; it hands over a result.

In this file the call sites move onto the base helpers. `login(publisher)` becomes `token(publisher, PWD)`, so the password is explicit and not tied to PWD. The long TextView casts become `text(view, id)`, so the base class needs a View overload as well as the Activity one. The "click field, follow, type, 完成, back" sequence becomes `editRow`. The click on the category field followed by `pickCategory` becomes `chooseCategory(host, fieldId, section, index)`. The image-adder click followed by `pickImages` becomes `pickImage(host, adderView)`, which does the click and the answer together. `api(CurrentInfo.getAppInfo().token, ...)` becomes a two-argument `api(path, json)` that uses the signed-in user's token. The unused `choose(position)` goes away. `period` now uses `text(row(...), label)`.

A few `pickCategory(tasks, 1, 0)` calls right after `shown(tasks, R.id.vCat).performClick()` still remain. Those need `pickCategory` to stay available in the base class, because the click there targets the shown vCat among the hidden fragments. `chooseCategory` calls `findViewById`, so it would pick the wrong one on that screen. `shown`, `row`, `rowWith` and `clickText` must also move to the base class with the same semantics, the fixed 1080x4000 layout included, or the row lookups in j1 and j9 could change. After the move, the imports for GridView, ListView, File, Files, ArrayList and assertNotNull are dead. The HTTP imports in this file still need a look: if nothing local uses HttpURLConnection or the streams any more, they should go too.

Helper visibility can clash. Any of the remaining private helpers here, such as `user`, `myTask`, `paidTask`, `win` and `openTasks`, would fail to compile if the base class gains a protected static with the same signature. I need to check that `myTask(String)` and the new base helpers don't collide.

No new test is needed. The existing j1 to j10 cases pin the behaviour: a published task appears with "招标" and "1000.0元", the publish flow lands on "任务费用-全额" with payType "6", the second period shows "500.0" after a consensus change, and the deposit and escrow rows read "100.0元" and "600.0元". If these and the talent and service job tests pass unchanged against the shared helpers, the consolidation kept behaviour intact, including the extra looper drain in `returnResult`.